The view binding classes currently implement an opaquely named interface, k4.a_2, and look up child views through an unclear helper, k4.b_2.a. Callers can't treat them as standard AndroidX view bindings or call getRoot(). The bindings should conform to the standard ViewBinding contract so they interoperate with AndroidX code and read clearly.

Right now ActivityShortVideoBinding implements k4.a_2, exposes its ConstraintLayout root through a method called a(), and in bind looks up shortVideoPageState and then shortVideoRv with k4.b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null. The names carry no meaning, and anything expecting androidx.viewbinding.ViewBinding can't accept these classes. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and do lookups with ViewBindings.findChildViewById. I'm assuming k4.b_2.a behaves the same way, returning null when the id is absent. That assumption needs a look before I rely on it. The lookup order stays the same, so the page state id is still the one named when both views are missing.

The same edit has to go into the other bindings: FragmentRecommendBinding, ActivityUnlockTellaToBinding, ActivityTellaToPlayBinding, ItemShortVideoBinding, and probably more. Every caller of a() must switch to getRoot(), so I'll search for those call sites. Once nothing references k4.a_2 or k4.b_2 any more, they can probably go. A test should check three things: getRoot() returns rootView, bind succeeds when both children are present, and when a child is missing the error names the first missing id.